The switch observer that drives the category and add-address-map screens refers to things that don't line up with the views it controls. The weight-limit text is reached through an include that doesn't seem to be the weight-limit banner. The address card animation is driven through MotionLayout calls with unclear one-letter names rather than its public API. This makes the code hard to trust and keep building against the current layouts and library. The weight-limit notice should show and hide with `maxWeightReached`, and each address case should animate its card to the right end state.

In the category branch, the observer sets `txtWeightLimit` to VISIBLE when `info.maxWeightReached` is true and to GONE otherwise, so the banner hides again when a later value clears the flag. It reaches that text view through `bannerBinding.includeBannerBtnConfirm`. The name suggests the confirm-button include rather than the weight-limit banner. I need to check the activity layout, but the text view probably lives in the include generated as `bannerWeightLimit`. Pointing at the wrong include either fails to build or toggles a view the user never sees.

In the add-address-map branch, the code picks a start and end constraint pair based on the case. One pair is for `withoutDetail` with no address types. One is for an address type equal to "HOUSE". The last covers every other case. Each pair goes to `motionLayout.H(...)`, and then `motionLayout.J()` runs once after all branches. Those names are unclear. From how they are called, they set the transition between two constraint sets and then play it forward, which matches MotionLayout's `setTransition(int, int)` and `transitionToEnd()`. I'll use those directly and keep the order, first setting the transition and then running to its end. I could call `transitionToState` with only the end ID, but that would drop the chosen start state and could animate from wherever the layout happens to be. So I'll keep the two-step form.

Nothing else in this file's flow changes. The null checks on each binding still throw the uninitialized-property exception for "binding", and the shared `transitionToEnd` call still runs after the branch-specific setup. The same kind of cleanup is happening in neighbouring observers, such as using `Triple`, `getValue` and `setValue` and the correct binding fields. This file should follow suit so the observers read consistently.

A test should emit a value with `maxWeightReached` true and then false, and check that the weight-limit text goes VISIBLE and then GONE on the view the user actually sees. For the address screen, it should cover the three cases: no detail with empty or null address types, "HOUSE", and anything else. Each case should get its matching start and end constraint IDs and finish at the end state.